The null checks in DimensionUtilsKt call opaque helpers named `d.d.b.h.a`. When dpToPx or dpToPxFloat gets a null context, or the application context or its resources come back null, it is hard to tell what failed or why. The checks should use the standard Kotlin runtime null-check calls, so the failures and the code read clearly, the same as elsewhere in the project.

Today dpToPx and dpToPxFloat guard a null `context` with `d.d.b.h.a("context")` followed by `throw null`. dpToPxFloat also passes `appContext` and `resources` to the two-argument `d.d.b.h.a` overload, together with a descriptive expression string. The one-argument form is a parameter check and the two-argument form is an expression-value check, but the shared name hides which is which. I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkNotNullParameter(context, "context")`. The value checks become `checkNotNullExpressionValue` and keep their existing message strings.

I'm keeping the `throw null` after the parameter check and leaving the rounding logic untouched, so the existing comments about the 0.5 still hold. The same renaming is happening in HomeFragment, the refresh callbacks and TaskProgressFragment, and the remaining files should probably get a look for leftover `d.d.b.h` calls. A test should check that a density of 2.75 and 10 dp still gives 28 px, and that a null context still throws.